Several ViewModel tests, including GameWinnerViewModelTest, each build their own Moshi by hand, meant to be the app's Moshi as AppComponent builds it: an RFC 3339 Date adapter plus the Kotlin reflection factory. Each also carries its own identical idleUntil loop that runs the main looper until a condition holds or ten seconds pass. These copies can drift from the app and from each other. The tests should share one definition of each so they stay in step.

Right now GameWinnerViewModelTest passes `Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter()).add(KotlinJsonAdapterFactory()).build()` to `RetrofitProvider.createRetrofit` along with an OkHttpClient and the MockWebServer URL. It also has a private `idleUntil` that loops with a 10_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. HelpCentre, ArtistDetail, Portfolio and TradeDashboard carry the same two pieces word for word. If the app's Moshi setup changes, every copy has to be found and fixed by hand. A mismatch there would make the tests parse differently from the app. So I'm moving both into a shared test package, `testing`, as top-level `appMoshi()` and `idleUntil`. That beats a common base class, because several of these tests already set up Firebase and reply maps in different ways, and a plain function import doesn't force any hierarchy on them.

In this file, `appMoshi()` goes into the `createRetrofit` call, and `idleUntil` is imported. The Moshi, Rfc3339DateJsonAdapter, KotlinJsonAdapterFactory and Date imports go away. I should check whether `Looper` and `shadowOf` are still used elsewhere in this file before dropping those imports too. The shared helper must keep the same ten-second bound and 10 ms step, and the same adapter order, so no test changes behaviour. There is nothing new to test: the existing tests passing as before is what pins this down.